The shop test that checks the "nothing here" message does too much. After confirming that tapping an empty category shows the menu_label_267 text and hides the product grid, it builds a second shop level by hand and forces it onto the screen. That is not something a user can do. The test should cover only the empty level a user reaches by tapping, and its name should say so.

Today `emptyLevelsShowNothingHere` opens MobileShop and taps the third category, which is index 2. It then checks that the empty label reads menu_label_267, that the label is visible and that the grid is gone. Up to that point it follows the user's path. The second half copies the current fragment's arguments into a Bundle, sets ms_view_type to MobileShop and ms_level_no to "2", and calls `host.changeFragment` directly. It then checks listBtnList and the label again. Injecting arguments like that bypasses how the app actually reaches a level, which is the pattern the other screen tests are moving away from. The added level repeats the same label check and adds a listBtnList check, with an invented state.

I'll drop the second half and rename the test to `anEmptyLevelShowsNothingHere`, since it now covers a single level. The tapped path still pins down three things: the label text, the label's visibility and the grid being GONE. After the cut, the imports for `await`, `assertTrue` and `Bundle` have no users. `current` and `shown` are probably still used elsewhere in the file, so those imports stay.